The tag-pick callbacks in the advance search screen are classes named only by numbers, such as AdvanceSearchActivity$12. That tells a reader nothing, and a `$` in a hand-written class name is confusing. The classes should have names that say what they do: one handles a multi-tag pick and one a single-tag pick. One call also passes a bare 0 as an input type, which should read as the intended constant.

Right now onCreateAddTagClick builds a new AdvanceSearchActivity$12 and hands it to TagModuleConcept.TagSelectedListPOP. That class receives the multi-tag selection and rebuilds the chip group, the shared list and the field's id tag. A sibling class, AdvanceSearchActivity$11, shows each single pick in the field, stores its id under R.id.record_id and adds it to the list. Neither name says which does what, and `$` in a source class name looks like a nested-class artifact, which is unclear. I'm renaming them AdvanceSearchActivityMultiTagPickListener and AdvanceSearchActivitySingleTagPickListener. I'm keeping them as top-level classes with the same constructor signatures, not turning them into inner or anonymous classes, so behaviour and the fields they capture stay exactly as they are. The Javadoc on onCreateAddTagClick names the class, so it needs updating too. Every use of AdvanceSearchActivity$11 elsewhere in the activity still needs a look and must move to the new name.

Separately, the focus-reset branch calls setRawInputType(0) right before setInputType(InputType.TYPE_NULL). TYPE_NULL is 0, so using the constant changes nothing at runtime and just makes the intent plain. No new test is needed beyond confirming that the project compiles and that picking tags still fills the chips and the list.